The application class no longer builds against the current `User` API. `isLoggedIn` and `isTrialUser` are now functions, but the app still reads them as properties: in the subscription log message and in the pending annotation and unsynced history worker starters.

Other parts of the app also need two things from the application object. One is a single app-wide manager for live online training, created at startup next to the download scheduler and usage event manager. The other is a place that keeps the sign-in providers most recently fetched by `UserRepository.fetchSocialProviders`.

The application object builds its app-wide helpers in `onCreate`, right after `Hawk` is initialised: `DownloadScheduler` and `UsageEventManager` are assigned to nullable `var`s there. It also has `startPendingAnnotationWorker` and `startUnSyncedHistoryWorker`. Each one queues a one-time WorkManager request that needs a network connection, but only when `user.isLoggedIn` holds. Separately, when the subscription state looks wrong, a long diagnostic string is logged before `logout()` runs. That string reads `user.isTrialUser` alongside `hasActiveSubscription()` and `hasSubscriptionCancellationDate()`.

The build breaks because `User` now exposes `isLoggedIn` and `isTrialUser` as functions, the same way `hasActiveSubscription()` already is. Property-style access no longer compiles. The fix is to call them. The log message keeps its wording, and both worker starters keep the same logged-in guard, so behaviour does not change.

For the live online training manager, I follow the existing pattern. The app declares a nullable `var lotsManager` and constructs `LotsManager(this)` in `onCreate` next to the other managers. I could make it lazy or inject it through Hilt. Keeping it beside `downloadScheduler` and `usageEventManager` keeps startup order obvious, and matches how callers already reach those managers from the application.

For the social providers, I hold a `val` `MutableMap<String, String?>`, empty at first, rather than a reassignable nullable field. Callers can then fill or clear it in place, and readers never have to deal with null. The service and remote source now describe the response as `Map<String, String>`, and the remote source may return null. The repository code that copies a result into this map still needs a look. It should probably clear the map before copying, so that an old list does not linger, and it has to decide what a null result does to the map.

There are a few edge cases. `lotsManager` stays null until `onCreate` runs, so any early callers keep their null checks. `socialProviders` stays empty until the first successful fetch. Anything still reading `isLoggedIn` or `isTrialUser` as properties has to change as well; other files probably do, and I'll search for them.

Tests should pin down four things:
- After application creation, `lotsManager` is non-null.
- `socialProviders` starts empty.
- Each worker starter queues its request only when `isLoggedIn()` returns true.
- The subscription diagnostic still reports the trial state correctly.